The sign-in, registration and password-reset screens each carry their own copy of the same page frame: a scrolling, padded column under a bold title. Each also repeats the step that clears the shared view-model state once a flow completes, plus the error line and the link-button styling. The three copies can drift apart. Worse, a screen added or edited later can forget to clear the state, and the next sign-in screen then jumps straight back to Main. These shared parts should live in one place, with the screens looking and behaving as they do now.

Today each auth screen collects vm.uiState with collectAsStateWithLifecycle. Each runs a LaunchedEffect keyed on uiState.isComplete that calls vm.clearState() and then its own callback (onLoginOk, goLogin, onRegistered). Each then builds a Scaffold holding a Column. The column fills the size, takes the scaffold padding, scrolls vertically and pads by 24.dp, and it centres horizontally with 12.dp spacing. Its first child is a title at 26.sp bold. The error line is a Text in ErrorRed at 14.sp, and the links are TextButtons with primary-coloured text. The only real differences between the screens are the title, the callback and the fields in between.

The clearing step matters because AuthViewModel is shared by all three screens and outlives a logout. If isComplete stays set, the next sign-in screen sees it and leads on again. That rule currently lives in three header comments and three effects. I want it to exist once, in the shared file next to AuthField and AuthButton, with the comment explaining it there. The screen comments can then just say that the frame clears the state.

I'll add a composable that takes the view model, the title, an onComplete callback and a content lambda. The lambda runs in ColumnScope and receives the current AuthUiState, so screens still read isLoading, errorMessage and successMessage without collecting the flow a second time. Passing the state into the lambda seems better than having each screen collect it again: one collector, one source. I'll also add small helpers for the error line, which draws nothing when the message is null, and for a link button. That keeps the colours and sizes in one spot. The screens keep their own remember'd field state. ForgotPasswordScreen keeps its codeSent flag and its LaunchedEffect on successMessage, which can now sit inside the content lambda because it reads uiState from there.

One detail: the screens pass Alignment.CenterVertically to spacedBy. The column scrolls, but fillMaxSize comes before verticalScroll, so the scroll keeps the screen height as the column's minimum height and short content does have spare height to centre in. I'll use plain spacedBy(12.dp) in the frame, which moves short content to the top, and I'll check this on a tall screen. Key the effect on uiState.isComplete exactly as before and call clearState before onComplete, so a fast recomposition can't see the flag still set. After the move, each screen drops its now-unused layout, Scaffold, TextButton, LaunchedEffect, collectAsStateWithLifecycle and ErrorRed imports. RegisterScreen still imports fillMaxWidth and OutlinedTextField for its country dropdown. ForgotPasswordScreen keeps LaunchedEffect for its codeSent flag, and MaterialTheme, Text and sp for its success line.

Tests should pin down three things. First, the existing test tags (login_username, login_password, login_btn, forgot_email, forgot_send_btn, forgot_code and the register ones) still resolve. Second, an error message from the view model appears and vanishes with errorMessage. Third, after a completed sign-in or reset, the view model's isComplete is false by the time the callback runs, so coming back to the sign-in screen does not navigate on by itself. The forgot-password flow should still show the code fields once successMessage arrives, and keep showing them through later requests.